Opening the audio screen freezes the UI while the player loads the stream, because preparation runs synchronously on the main thread. On slow networks this stalls the screen and can trigger "app not responding". Loading should happen in the background so the screen stays responsive. If the user taps play before the audio is ready, playback should begin automatically once loading finishes. Pause and seek requests that arrive before the audio is ready must not crash or misbehave. Failures should still show the existing error message.

Right now `prepareAudio` calls `setDataSource` and then `mediaPlayer.prepare()`. That call blocks the calling thread until the source is ready. With a remote URL it can block for a long time, and the fragment's `Handler` points to callbacks running on the thread that created it. I want to move to `prepareAsync()` and react in `setOnPreparedListener`. The catch around this stays as it is, so synchronous setup failures still go to `presenter.onAudioPlayingError(-1, -1)`. Failures that happen during async preparation probably need to reach the existing error listener, and I still need to check that one is registered.

With async preparation, `playAudio`, `pauseAudio` and `seekAudioTo` can run before the player is prepared. Calling `start`, `pause` or `seekTo` in that state puts MediaPlayer into an error state, so I track readiness with a flag. I also considered disabling the play button until the player is prepared, but that changes the UI contract with the presenter. Deferring is simpler. `playAudio` still switches the icon to pause right away, records that playback is wanted and returns. The prepared listener then starts the player and calls `invalidateAudioProgress()`, because the refresh loop stops itself and has to be restarted on each start. `pauseAudio` clears the pending request, so a play-then-pause sequence before preparation does not start audio. A seek that arrives before preparation is simply dropped.

Tests should check three things: play before prepared starts audio on preparation, play then pause before prepared never starts it, and seek before prepared does not throw.